The user type used for analytics can be read back from local storage through the repository, but there is no way to store it. Analytics code needs to persist the user's type so that later reads reflect the type it determined. Without this, the stored value probably never gets set or updated.

Today UserRepository exposes several save operations that delegate to UserLocalDataSource, such as saveAgeLimitIsConfirmed and saveYandexMetricaUserId. The local data source can read userType from preferencesManager as an optional string, but it has no counterpart for writing it. The analytics coordinator is being reworked around CreditCardRepository and a ThrowableLogger. It will probably need to write the user type once it works it out, and it only holds UserRepository. So I'm adding a repository method that takes the domain UserType and passes its string value down. That keeps the string encoding out of callers. On the data side, UserLocalDataSourceApi gets a string-based save, implemented as a Completable that calls preferencesManager.setUserType.

I'm keeping storage as a plain string so it matches the existing read path, which turns an empty value into None. An open question is what to do if a UserType's value is an empty string: it would read back as absent. I need to check the enum's values. A test should pin down that saving a UserType stores its value and that userType then reads back Some of that value.